The activity that hosts the game no longer builds against the current project. The country lookup, the withdraw-records and withdraw FAQ dialogs, the withdraw navigation runnable and the API client now live in other packages. The ad entity's field and the report-upload call have new names. Separately, pressing Back on a sub-game page does nothing useful: the game is never told to go back. The activity should build again with every current game bridge working as before, and Back on a sub-game page should send the game its back command, run on the game thread.

ColorPowerPop imports CountryInfo from core and pulls WithdrawRecords and WithdrawFaqDialog from withdraw. It takes WithdrawDispatchRunnable from navigation and ApiClient from report. None of these resolve now. The country logic has moved to CynoTix.CountryResolver, and probably needs its code and rank helpers imported next to it. The withdraw dialog is now PrineVik.WithdrawDialogFragment and the FAQ dialog is dialog.FaqDialog. The navigation runnable is uiactions.NavigateRunnable, and the client is velroren.ApiClient. In showRewardedAd the code reads adEntity.adObject, but the entity now exposes adInstance. uploadReport calls ApiClient.sendReport, which is now reportAppEvent with the same four arguments in the same order.

I could rename every use site to the new class names, but that touches many bodies in a large activity for no change in behaviour. Instead I import each moved type under its old local name with an import alias: CountryResolver as CountryInfo, WithdrawDialogFragment as WithdrawRecords, FaqDialog as WithdrawFaqDialog, and NavigateRunnable as WithdrawDispatchRunnable. That keeps the bodies as they are, and the handlers file is doing the same thing. The field and method renames are single sites, so I edit those directly. The MaxRewardedAd type check stays, so anything other than a MaxRewardedAd in adInstance still falls through as it does now.

For Back on a sub-game page, the posted runnable (AdTaskRunnable case 17, probably) needs a static entry point on the activity's companion. That function evaluates NI.mobileBack() through CocosJavascriptJavaBridge and logs the same string through AppLogger. It has to run on the game thread, as the other evalString calls do, so the caller has to post it there. I still need to check that the runnable really invokes this entry point and posts it correctly, rather than assuming it.

A test should pin down that uploadReport forwards eventName, eventExt, pageName and callbackName unchanged to reportAppEvent. It should check that the Back entry point evaluates exactly NI.mobileBack() and logs it. It should confirm that a ready rewarded entity holding a MaxRewardedAd in adInstance is still shown. Beyond that, a compile of the activity confirms that every aliased import resolves.